When setGroup on MembersCardSubVM is called several times, each call starts a new configuration subscription and none of the earlier ones are cancelled until the view model is disposed. They keep running side by side and can keep updating the members card. Only the subscription from the latest setGroup call should stay active.

Right now setGroup subscribes to getConfiguration(), maps it to newMembersInActivityFeed, and adds the resulting disposable to the shared CompositeDisposable. The existing comment says plainly that nothing from an earlier call is cancelled, so only dispose releases them. Switching groups therefore stacks up configuration observers, and an old one can still fire and probably post to appItems or groupItems for a group that is no longer current. Clearing the whole composite at the start of setGroup would cut this, but it would also drop the other subscriptions that share that composite, and the comment wants those left alone. So I'll hold a separate nullable reference to the latest configuration Disposable. I dispose it before making the new subscription, store the new one afterwards, and still add it to disposables so dispose covers it.

On the first call the reference is null, so the safe call does nothing. Disposing an already-disposed subscription is harmless. The comment needs rewording to match. A test should call setGroup twice, then emit configuration, and check that only the second subscription reacts.